The triggered-campaign repository still depends on the old SDK instance type, while the rest of the in-app module now passes an AdRequest wherever that instance used to go. Callers can no longer build the repository with what they hold. Its storage holder's second slot now carries an AdRequest, so every logging path would fail. The repository should accept and work with AdRequest throughout. It must keep its promise that callers never see an exception: failures still come back as an empty list, null or false, and the usual log messages are still written.

Today TriggeredCampaignRepository takes an SdkInstance as its dispatcherProvider field and constructor argument. Several methods also reach into the MultiTypeHolder and cast its second slot to SdkInstance, only to call getLogger() before logging. That happens in deleteByModule, getCampaignsByModule, hasCampaign and updateExpiryTime, and again inside two catch blocks. loadCampaigns and saveCampaign use the field directly. saveCampaign also hands it to FilterConditionCodec before serialising the campaign.

The need comes from the surrounding code moving to AdRequest as the instance type. The image and file helpers in Logger6 now cast their holder slots to AdRequest. InAppParser, the InAppTrackingUtils functions and InAppVideoView now take an AdRequest, and the inbox lambda casts its captured value to AdRequest. Whoever builds this repository and fills its MultiTypeHolder will probably put an AdRequest in the second slot. With the old casts left in place, each logging call would throw a ClassCastException. The constructor would also stop accepting what callers pass.

I could keep SdkInstance here and convert or wrap at the boundary. That would leave two parallel types for the same role and one more translation step that every caller has to remember. Moving the field type, the constructor parameter and every cast to AdRequest is the smaller and more consistent step. I will keep the local variable name sdkInstance and the field name dispatcherProvider as they are. Renaming them would add churn without changing behaviour, even though the field name is unclear. This only holds if AdRequest exposes getLogger(). The other modules call getLogger() on it, so it probably does, but I still need to check. I also need to check that FilterConditionCodec accepts an AdRequest in its constructor, since saveCampaign passes the field straight in.

The catch blocks need the most care. In the load and path-from-cursor paths, the cast of multiTypeHolder.second sits inside a try nested in the catch, and that inner try has only a finally, no catch. If the cast were wrong there, the exception would escape to the caller. That would break the class contract that failures come back as an empty list, null or false. Every cast site has to change together; missing a single one turns a quiet failure into a crash. The casts in the method bodies also sit before or at the top of their try blocks. In hasCampaign the logging call runs before any try, so a mismatch there would surface right away.

Beyond this file, everything that constructs the repository or fills its holder has to supply an AdRequest. That is probably the in-app repository wiring and whatever assembles the MultiTypeHolder. Its first slot should still hold StorageHolder and its third CampaignMapper. Any remaining SdkInstance references in the module need a search.

A test should build the repository with an AdRequest and a holder whose second slot is an AdRequest. It should then exercise each public method on the happy path and on a failing storage layer. It should check that loadCampaigns and getCampaignsByModule return an empty list on error, that the path lookup yields null, and that hasCampaign returns false. It should also confirm that no ClassCastException escapes, and that deleteByModule, saveCampaign and updateExpiryTime swallow errors while still logging through the AdRequest's logger.